The delete prompt on the playlist detail and liked songs screens must keep opening after those activities change how they hold their song-list popup. The click handler still reads it through an accessor the activities no longer provide. Selecting songs and tapping delete should still show the prompt.

For both screens, the click listener builds a popup config with no shadow, no blur and the screen's touch-outside flag. It then fetches the popup through getSongList(), casts it to DeletePopup, calls removeAt with selectedSongs.size(), attaches the config and calls show(). The activities are being reworked alongside the generalized confirm action, which now also handles a download-all prompt. Their songList member is probably becoming a directly exposed lazy holder, so the Java getter disappears. From Java, the listener has to read the field and call getValue() on it.

I could add a getSongList() wrapper back to each activity. Reading the holder directly keeps one access path and avoids extra glue. getValue() probably creates the popup on first access, which is fine on a click. Why a member named songList holds a DeletePopup is unclear, so I keep the cast as it is. Any other Java callers of getSongList() still need a look. A test should tap delete with some songs selected on each screen and check that the prompt appears with that count.